The booking-history route class poses as a plain four-argument function and takes the Compose composer and change flags as ordinary parameters. This clashes with how the Compose compiler treats composable functions. It should be a normal composable that the nav host calls from its destination block.

Today AppNavHostBookingHistoryRoute implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. It overrides invoke with @Composable while also declaring a Composer and an Int itself. The Compose compiler adds its own composer and change parameters to every @Composable function, so this override clashes with the lowered signature and depends on internals. The sibling route classes (track order, review, login, checkout, and others) have the same problem, and chat also implements Function4 with its own Composer and Int parameters though its invoke is not marked @Composable, so I am fixing them all the same way. The body, requestFullScreen(false) followed by BookingHistoryTab(navController), does not change.

I remove the supertype and turn invoke into an operator fun that takes only the scope and the back-stack entry. I also add an AnimatedContentScope extension composable, BookingHistoryDestination, so call sites can write it straight inside the nav host's composable block. It gets the entry through navBackStackEntry(), and I still need to check where that helper is defined and how it works. Passing the composer by hand would keep the fragile signature, so I am not doing that. The nav host call sites must switch from passing route instances to calling these destinations. A test should confirm that the destination still requests non-fullscreen mode and renders the tab with the given controller.